When acquiring a database connection fails in TbIndustryUptCtr, the insert and update methods' error handling calls rollback on a missing connection. The result is a NullPointerException that hides the real error. Callers should get an SQLException carrying the original failure's message.

The connection helper assigns conn from DBService.getDBService().getConnection(dbUser). If that call throws, it wraps the error in an SQLException, but conn is left as it was. Each write method catches Exception and calls conn.rollback() with no check before rethrowing. The finally blocks already test for null, but the catch blocks do not. When the connection was never obtained, rollback fails with a NullPointerException before the intended SQLException is thrown, so callers lose the real cause. I will set conn to null explicitly in the helper's catch. That way a stale reference from an earlier call is never rolled back or reused. Each catch will also guard rollback with a null check, the same way the finally blocks do.

There is a narrower case left: rollback itself can throw on a broken connection, which would also mask the original message. I am not addressing that here. Other methods or classes that use the same pattern probably need a look too. A test should make getConnection throw and check that the caller gets an SQLException with that message, not a NullPointerException.